On a phone, the photo slots on the breeding report screen (耳标照片, the cow's whole body, and the other photo) come out far smaller than the 65 dp they are meant to have. Once a photo is uploaded, the slot's 查看 label runs into the description text under it. The slots should be 65 dp high on any screen density, so that they are easy to reach with a finger and 查看 sits clear of the words. A test on a phone-sized screen should guard this, covering the tap on the empty slot, the upload, and the final layout.

CowPhotoView reads its picture height with getDimension on cowPicHeight and falls back to 65f. getDimension returns its default exactly as given, in pixels, so any layout that leaves cowPicHeight unset gets 65 px, not 65 dp. The comment above that line already says the default comes back as pixels, yet the value was never converted. On an xhdpi phone the slot ends up about half its intended size. The photo area is then too short to hold 查看 above the description, and the empty slot is a small target for a finger.

I will fix the default itself by passing DpUtils.dp2px(context, 65f) converted to a float, and reword the comment to match. I could instead set cowPicHeight in every layout that uses the view, or add a dimen resource, but changing the fallback repairs every usage at once and leaves the attribute's meaning alone. Layouts that set cowPicHeight explicitly are unaffected, because getDimension already converts dp values from XML. The other values read the same way probably deserve a look. cowPicSize defaults to 0f, where units don't matter, and desFontSize is read as an integer.

The breeding test will run under the qualifiers "w360dp-h640dp-xhdpi". At that density 65 dp is exactly 130 px, so the test asserts that the 耳标照片 slot's clPhoto height is 130. It taps the empty slot with RunningServer.phoneTap instead of fingerTap, so the tap happens on a phone-sized screen. After the upload shows 查看, it measures and lays out the root view at exactly 720 by 1280 px, the size of this phone. The settled layout is then known, and the test asserts that 查看's bottom is at or above the top of tvDescription. That check is the visible symptom, and it would fail under the old 65 px default.